The news-category dropdown under the home screen's "热点" title does nothing today. MainMenuFragment has an empty setBindView and an empty setOnClickListener, and it has no view. Users should get a list of news types from the news_types array, with the current choice highlighted. Picking one should close the menu and make the home screen reload with that type. Tapping outside the list should close it. The title arrow should turn on open and turn back on close, the same way the "mine" dropdown already does it.

Right now HotMineFragment carries the only working arrow behaviour. It has an ImageView bindView and two anim resource ids, set through setBindView. It starts the open animation in onResume and the close animation in onPause, each only when bindView is non-null. MainMenuFragment's setBindView has the same signature but an empty body, so the home arrow never moves. I could copy those fields and lifecycle overrides into MainMenuFragment, but then two fragments would carry identical code. Instead I'm pulling it into a small DropDownFragment base in the widget package, and both fragments will extend it. HotMineFragment then drops its Fragment, AnimRes and ImageView imports, its three fields, onResume, onPause and setBindView, and otherwise stays as it is. Its AnimationUtils and Animation imports stay because other code in that class probably still uses them; that needs a quick check.

MainMenuFragment will inflate its own layout and add one item per news_types entry. The first item maps to a null type, meaning "all"; the rest map to the string of their index. The selected item is coloured font_green and the others font_dark. A click sets the static type, pops the back stack and calls the listener. The listener is never null-checked, so callers probably must set it first; that needs a look. A test should check that opening and closing either menu rotates the arrow both ways, and that choosing "全部" clears type to null.